The filter state passed through the top app bar carries names that say nothing about what it does. The boolean is called filterVisible and the string filterText in the top bar and its actions slot. The body code calls the same two states visibleState and messageState. Anyone tracing the "show only downloaded" filter from the app bar down to the grid and the snackbar has to work out by hand that these are the same values. The names should say what the values mean and match across the screen.

TopBarContent holds the activity, two MutableState values and the SnackbarHostState. It builds the TopAppBar from three remembered composable lambdas. The third is AppBarActionsContent, which receives the boolean and string states and hands them on to FilterItem. In TopBarContent those states are named filterVisible and filterText. BodyContent receives what are probably the same two states, since both feed the filter, but names them visibleState and messageState when it passes them to ShowSnackbarFilter. Nothing behaves wrongly. The trouble is that four names cover two values, and "filterVisible" reads like a flag that toggles the filter UI, not one that limits the grid to downloaded items.

I am settling on showOnlyDownloaded for the boolean and filterMessage for the string, and using them in TopBarContent, AppBarActionsContent and BodyContent. While in BodyContent I am also renaming items to visibleItems, since that list is what renderItemGrid draws. Because this is only a rename, I keep the argument order, the composable keys -1871042013, 1454034785 and 614727512, and the composer flags (54, 3462, 242 and 438) exactly as they are. The comment about keeping the keys in step with traceEventStart still holds, because no key changes.

The caller that builds TopBarContent uses positional arguments, so it needs no edit, though its local variable names are worth a look for consistency. No test should see a difference. Toggling the filter should still narrow the grid, and the snackbar should still show the filter message.